The stream API interface is built on our own in-house network annotations, but the project is moving to Retrofit for HTTP calls. The stream endpoints need to work through Retrofit. The method for the "v1/streams/live" endpoint should also get a name that matches the ActiveStreamData it returns.

StreamApi imports HttpGet, PostRequest, PathParameter and BodyParameter from app.network.annotations. Those only work with our own client. To move the interface onto Retrofit, I can alias Retrofit's GET, POST, Path and Body to the existing names on import. That leaves every annotation use site alone, so the edit stays small and the paths and parameter bindings stay as they are. The alternative is to rewrite each annotation to Retrofit's own names. That is cleaner long term but noisier now. The aliases can be dropped later.

I am also renaming getLiveStream to getActiveStream so it matches ActiveStreamData and the "active stream" wording. The return type stays nullable, so callers still need to handle a missing stream. Every caller and any mock or fake of StreamApi probably needs updating for the new name. The Retrofit instance that creates this interface still needs a look. A test should check that getActiveStream hits "v1/streams/live", that getStream fills in the {id} path segment, and that a response with no stream data comes back as a null value instead of failing to parse.